The city manager screen's binding passes its loading/refresh indicator to the shared screen binding as the old refresh-animation widget type. The base binding now expects the shared loading-animation view for that slot. Until the city manager binding is brought in line, it does not match its base and the screen won't build.

CityManagerBinding extends AppScreenBinding. Its private constructor forwards a fixed array of bound views to the super constructor, casting each element. Slot 6 is cast to RefreshAnimationView, imported from app.widget.model. The base AppScreenBinding is having its toolbarView field and constructor parameter retyped to LoadingAnimationView from app.core.model. The weather home binding is moving its refresh icon to that same type. Once the base changes, the RefreshAnimationView cast in the subclass no longer matches the parameter type, so the subclass has to follow.

The fix is narrow. I swap the import for app.core.model.LoadingAnimationView and change the cast on bindings[6]. Every other cast and index stays as it is. The layout XML behind this binding probably has to declare LoadingAnimationView at that position too. If it does not, the cast fails at runtime when the view is inflated, so the XML still needs a look. A test should inflate the city manager screen and confirm that toolbarView is a LoadingAnimationView and that constraintPanelOne still ends up with a null tag.